Several methods in MultiWindowPlayerView put a computed value into a local variable only to return it on the next line. This happens in the page-count calculations and in both adapters' onCreateViewHolder. Static analysis flags these as redundant locals, and they add noise when reading the code. Please return the expressions directly, with no change in behaviour.

Right now the two page-count helpers compute (int) Math.ceil((double) size / x) and (int) Math.ceil((double) length / xy). Each stores the result in a local named page, then returns it. PlayerPageAdapter.onCreateViewHolder inflates R.layout.media_play_layout, wraps it in a PlayerPageAdapterViewHolder held in a local, and returns that local. PlayerPageItemAdapter.onCreateViewHolder does the same with a new PlayView and a PlayerPageItemAdapterViewHolder. None of these locals is read again, logged or changed, so I can inline each one into its return statement.

I keep the expressions exactly as they are. That means the double cast, so the division stays floating-point before the ceiling, and the int cast on the result. I also keep the surrounding branches: size <= x and length <= xy still return 1. The KLog.d calls and the view inflation stay where they are, ahead of the return, so logging order does not change. I am not going to restructure the if/else, because the early-return branch is not part of what is being flagged. Nothing outside these methods depends on the locals, so no other file needs to change. Existing tests of the page counts, if any, should still pass, for example exact multiples and a remainder that needs rounding up. The view-holder creation still returns a fresh holder each time.